Clearing the search history or saving a new query updates the database, but the screen observing search history does not refresh. The getSearchHistory flow should emit again after these writes, so the list shows the real contents without reopening the screen.

Right now clearHistory and saveQuery run their SQL directly on connection() inside CoroutinesRoom.execute with the write flag set. The rows change, but the getSearchHistory flow never re-emits. Probably this is because the invalidation tracker is only told about changed tables when a Room-managed transaction ends. A bare statement on the connection skips that hook, so observers of search_history never learn the table changed. The fix I want keeps the existing statements and runs each one inside database.runInTransaction. The transaction's end then notifies the tracker, and I don't have to touch the tracker myself or rewrite the DAO around another API.

I'll add a short comment explaining why the transaction wrapper is there, so nobody removes it later. Nesting runInTransaction inside CoroutinesRoom.execute needs a check to confirm it doesn't deadlock or open a second connection. Other write methods in this DAO, or in similar DAOs, probably have the same gap and need a look. A test should collect getSearchHistory, call saveQuery and then clearHistory, and assert that each call produces a new emission with the expected rows.